The endpoints served by SMUDEApi, including the announcement read call on the full-view screen, are typed with AnnotationResponse, a model whose name does not fit these generic JSON bodies. Callers read the bodies as raw JSON. They should be typed as plain Gson JSON so the types match what the server returns, and every call site should agree.

Right now the announcement full-view activity calls getAnnnouncementRead with the login name and announcement id and gets back a Call of AnnotationResponse. It sends nothing when the call is null, logs response.toString() on success, and ignores failures. Several other screens parse the body's toString() as JSON, so a general JsonElement from Gson is the honest type. A dedicated model class per endpoint would be more work and would not fit the callers, which already treat the body as raw JSON text. The method in SMUDEApi probably has to return Call<JsonElement> as well, or this screen stops compiling. So the API interface and every caller (home screen, prizes, summary cards, image study material) change in one step.

In this file only the import and the generic types of the call, callback, onResponse and onFailure change. The null check, the log line and the empty failure handler stay as they are. The body is never read here, so the change in body type has no runtime effect on this screen. A test should check that opening an announcement still sends exactly one read request when the call is non-null, and sends none when it is null.